Every item and category class that opens a dialog passes a bare 0 or 1 as the first argument to openDialog. Nobody reading the code can tell what those numbers mean, or whether a given call uses the right one. The calls should say plainly which kind of dialog they open, either a create dialog or a plain action dialog, and dialog behaviour must stay exactly as it is. This makes the calls readable and less error-prone to copy.

In VendorSpecificModuleDescriptionItem, both createParameterContainerDefinition and createChoiceContainerDefinition call openDialog(1, ...) with the short-name field. The same literal 1 turns up across the other item classes whenever something new is created: root packages, sub-packages, BSW entries, implementations, behaviors, dependencies and module configurations. Only the container-instantiation flow in ModuleConfigurationPreconfiguredRecommendedModuleConfigurationItem passes 0. So the number is a dialog-kind selector. The problem is readability: a magic integer hides the meaning and invites a wrong value when someone copies a call.

I'll use named constants, CREATE_DLG for 1 and DO_DLG for 0. The callers reference them unqualified, so they probably belong on AbstractItem or whatever type it inherits them from. I still need to check where openDialog's first parameter is declared, so the constants sit beside it. I'm keeping the int signature rather than switching to an enum. An enum would break any caller I miss, while constants leave the behaviour untouched. The constants must hold exactly the values they replace. Every call site in every item class has to switch over in the same change, so no bare literals remain, and I should grep for any openDialog(0 or openDialog(1 I haven't covered. A test can pin CREATE_DLG to 1 and DO_DLG to 0, and confirm that creating a container definition still sets the short name typed into the dialog.